Network callbacks in RouterInfoPresenter3 and across the app check for success by comparing the result code to a bare literal 10. The meaning of that number is unclear to readers, and copies across files can drift. Success checks should use the named success code that NetHelper provides.

RouterInfoPresenter3 has two callbacks, one for router info and one for extended Wi-Fi. Each hides loading and then tests resultCode == 10 before it casts the result to SettingRouterInfoGetModel.Response or ExtendWifiGetModel.Response. The literal is the success code that NetHelper.ResultCallback reports. The same magic number is repeated in banner, backup, client list, USB storage and reporting code. I want every site to compare against NetHelper.NetCode_OK. That makes intent readable and keeps a single definition. I am not adding a local constant per class, because that would just spread the duplication. I also need to check that NetCode_OK really equals 10, so behaviour is unchanged: same branches, same casts, same error-code checks.

The other callers change alongside this one. Some comments elsewhere still say "code 10" and could be reworded later. The files not covered here still need a search for leftover literal comparisons. A test should pin down that a NetCode_OK result reaches setRouterInfo or onExtendWifiLoaded, and that any other code skips them.